Every Robolectric test class in the app, PostActivity0608Test among them, forces external storage to "mounted" in its setUp before starting the test server. This repeated line adds noise and no longer seems needed. Remove it from the test suite so setUp only does real per-test work.

Right now each test's @Before method calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then AppTestSupport.startServer(). In PostActivity0608Test it also creates and logs in a member. The storage call is copied across many classes: InformActivityTest, FriendsListActivityTest, the fragment tests and others. It probably dates from when the app code checked storage state before writing files. If that state is no longer needed, or some shared setup provides it, the line is only clutter. I still need to confirm which is true by checking the code under test and AppTestSupport.

I want to remove it everywhere rather than keep it in some classes. Keeping a few copies would suggest some tests depend on it. Once the call goes, the android.os.Environment and ShadowEnvironment imports become unused and have to be removed too. In a couple of files I will also clear other imports that are already unused. There is no new behaviour to test. The existing tests passing without the line would be the proof that nothing relied on it, including any upload or image path in PostActivity0608Test that might touch storage.